The test comments open with tags such as "J2:", "J13:" or "J18:". These labels point at a numbering that a reader of the tests cannot look up. Each comment should describe its scenario in plain words so it reads on its own, without the reference codes.

In MainTabTest, two comments above the tests start with a journey code: "J2:" over homeOpensOnItsTabAndLeftFromAFirstCardFocusesTheMenu and "J18:" over the home-tab test. The same pattern shows up in LiveTvTest, LiveTvTabTest and ShellTest, including combined forms like "J2 and J5:". These codes probably come from a numbered list of journeys that is kept elsewhere. A reader of the test can't resolve them, and they go stale quietly if that list is renumbered. The sentence after each code already describes the behaviour, so the code adds nothing.

I'll drop the prefix and capitalise the first word, leaving the rest of each comment unchanged. I considered moving the numbers into test names or annotations instead, but that would keep the same opaque reference. Nothing here affects behaviour, so there is nothing new for a test to pin down. The other test files need the same treatment, and I should search the project for any remaining "J<number>:" comments.